ThemeUtils reads theme attributes from a local ThemeAttrs holder (ThemeAttrs.theme and ThemeAttrs.themeOverlay) instead of the real Material component attribute ids. Themed views should resolve app:theme and the material theme overlay exactly as the Material library declares them, so that overlays set in layouts apply, with readable names that match the library.

Right now ThemeUtils builds two attribute arrays. themeAttrs pairs android.R.attr.theme with ThemeAttrs.theme, and styleAttrs holds ThemeAttrs.themeOverlay. getThemeStyleResId then reads index 0 (android:theme) and index 1 (app:theme) and prefers the non-zero one, and the overlay is looked up through styleAttrs. ThemeAttrs is a local holder, and it is unclear whether its ids match the attributes layouts actually use. If they do not, app:theme and the Material overlay are quietly read as 0 and never applied. The neighbouring code is also moving to named library types such as TextAppearance, AppCompatResources and ContextCompat, so this fits that direction.

My plan is to import com.google.android.material.R and point the arrays at R.attr.theme and R.attr.materialThemeOverlay. I am keeping the array order so the index-0/index-1 logic and the non-zero preference stay the same, and I am updating the comments to match. Other users of ThemeAttrs, if there are any, still need a look before that class can go. A test should inflate a view with app:theme and with materialThemeOverlay set and check that the wrapped context uses those styles. It should also check that android:theme still wins when both are set, if that is what the preference logic does.